The interactive notification screen, the make-friend record screen and the square's message entry refer to popup, menu and activity names that no longer match the project's shared UI classes, so these screens probably do not build or open correctly. Long-pressing a notification should again offer "删除" and "取消", the record screen should offer "删除所有记录", and the square's message button should open the interactive notifications. Tests of these message lists need to run against them.

In the notification fragment, a long press builds a list of "删除" and "取消" and opens an ActionPopupView from the app.widget package. It places the popup at the row's position, shifted by 200 dp and 120 dp, and passes a Listener with onActionSelected and onAnchorTouched. The shared popup the project uses is probably ActionPopup in the com.belrevel.surelive package. Its callback interface is ActionPopupListener, with onItemClick and onItemLongClick. I am switching the import, the type and the two overrides to those names. I am not keeping a wrapper under the old name, because another layer would only hide which popup the screen really uses. Everything else stays as it is: the 200/120 dp offset, action 0 meaning delete, any other action only closing the popup, and the long-click callback returning true. I still need to check that ActionPopup.show takes the same arguments in the same order.

The same mismatch affects other screens. MakeFriendRecordActivity moves from ActionMenuProtos to ActionMenuDialog, with setOnItemClickListener, onItemClick and show. SquareFragment's message button starts InteractiveNotificationActivity. A Robolectric test should check that make-friend records appear newest first and that "删除所有记录" empties the list on the server too. It should also check that comments and likes on my moments are listed by kind and can be cleared.